The account tests press buttons and rows with a raw click helper, which does not act like a real user's tap. A click can land on a view that is not yet ready, and a test can then fail or pass for reasons that have nothing to do with the flow. The partner SSO login tests should press the resubscribe notice, the web SSO row and the "later" button the way a user would. That way the expired-subscription flows are exercised honestly and behave the same as the other account tests.

In the partner SSO login test, three presses go straight through StoreViews.click: the resubscribe text on the expired notice, the llPriviRenWebSSOLogin row on PriviRenLoginActivity, and the "later subscribe" text. A direct click probably just calls the listener. It does not check that the view is shown, enabled, or reachable on screen, and it does not let pending work settle. So these tests can drive a dialog or screen that a user could not actually touch yet. The same pattern runs through the logout, library-card, Sharp, social, subscription and Malaysian login tests. I want one tap helper on AccountTestBase that every account test uses, rather than patching each call site with its own waits. This file only needs to swap its three calls.

The helper probably waits, and waiting can be interrupted. Helpers such as chooseCarrier and newPassword therefore need to declare InterruptedException. The two test methods here already declare throws Exception, so their signatures stay as they are. One edge case is LogoutTest.withText returning null when the text is not on the notice; the tap should then fail clearly rather than silently. The assertions themselves stay unchanged. The tests should still pin down that the SSO activity finishes after the redirect, and that "later" stores LoginType as GT_SSO in the "setting" preferences.